On the group-buy pin list, once there is nothing more to load, pulling up shows "我是有底线的" only the first time. Later pulls give no feedback at all. Every pull at the end of the list should show that toast again, so users know the list really ended.

The existing test waits for rcl_homePinList to be empty, pulls srl_homePin up by -400 and checks that toast() reads "我是有底线的". That only proves the first pull works. A second pull apparently shows nothing. My guess is that after the first "no more data" result, the refresh layout's load-more state or a guard in the screen is never reset, so later pulls are ignored or never reach the toast. I still need to read the screen's load-more handler to confirm which of these it is, and fix it there so each pull at the end completes and toasts again.

To pin this down, I can't reuse the toast() text check. The text would still equal the earlier toast even if no new one appeared. Instead I'll record ShadowToast.shownToastCount() after the first pull, pull a second time, and assert the count grew by exactly one. That catches both a missing toast and a duplicated one.